The anchor bar's show and dismiss animations currently take their listeners from classes named in the odd form LiveRoomAnchorBarUIBlock$2 and LiveRoomAnchorBarUIBlock$3. It is unclear what these classes are, and the name says nothing about their job. The listeners need to be real, named, reachable classes on the anchor bar block. When a show animation ends, the bar should be visible, on top and marked shown. When a dismiss animation ends, it should be invisible and marked dismissed.

The video area block starts a slide-and-fade set on anchorBar.anchorBar. The fragment's dismiss path does the same with a 1.0 to 0.0 fade. Both attach listeners through names like LiveRoomAnchorBarUIBlock$2 and $3, and the intent behind those names is unclear. I want two static nested classes inside LiveRoomAnchorBarUIBlock that implement Animation.AnimationListener and hold the block that is passed to them. They should be static and not inner, because callers build them from outside with only the block reference. Both callers already pass anchorBar, the block itself, so the constructor takes a LiveRoomAnchorBarUIBlock. In onAnimationEnd the show listener makes the inner anchorBar view VISIBLE, calls bringToFront, and sets toolbarStatus to ToolbarStatus.SHOWED. The dismiss listener sets the view INVISIBLE, not GONE, and sets ToolbarStatus.DISMISSED. The start and repeat callbacks stay empty.

For this to work, the nested classes must be able to reach anchorBar and toolbarStatus. I still need to check that those fields are visible at package level and that ToolbarStatus has both constants. The call sites switch to the new names in the same change. Each caller runs clearAnimation before startAnimation. On Android, clearing a running animation may still fire onAnimationEnd, so a show that gets cancelled could briefly leave the status at SHOWED before the dismiss animation ends. A test should check the final visibility and toolbarStatus after each animation ends. It should also check the order when a show is quickly followed by a dismiss.